The guide host keeps a "playing" state that is only created so it can be handed to the category pick and key handlers, and nothing reads it. That dead state should go, and category selection should work the same with no playback state passed in.

Today selectCategory takes uiState and playbackState as non-null MutableState<*>, but its body never reads either. It only calls viewModel.selectCategory(categoryId) and sets focusChannels.value to true. Because the parameter is non-null, showHost has to remember a `playing` mutableStateOf(false) just to pass it through CategoryClickAction and KeyEventHandler to this function. I want to drop that state without changing how a category pick behaves. The least disruptive option is to make uiState and playbackState nullable, so callers can pass null. Removing the parameters outright would be cleaner, but then every caller's signature would have to change, including the unclear adapter classes.

The host then passes null where `playing` went and stops creating it. I still need to check that CategoryClickAction and KeyEventHandler accept a nullable value and only forward it, and never dereference it. A test should pin down that picking a category with null states still selects it in the view model and sets focusChannels to true.